When the home fragment's view is destroyed, a periodic ticker driven by a handler keeps posting and running. It may touch a view that is gone or leak the fragment. The ticker should stop with the view and start again cleanly when the view is recreated, as the countdown already does.

In onDestroyView I already unregister from EventBus and call stopTimer, but nothing there touches smokeHandle or the aflag field. From the names, aflag probably gates a loop that keeps re-posting messages to smokeHandle. The exact posting code still needs a look. As things stand, pending messages survive the view. The handler then keeps the fragment alive and can run against a detached headView.

The fix is to clear aflag and then call removeCallbacksAndMessages(null) on smokeHandle in onDestroyView. Clearing the flag first means a callback that is already running will not re-post after the queue is cleared. Removing the messages keeps the rest of the handler's queue from firing too. Because the flag is now cleared on teardown, view setup must set aflag back to true right after setTimer. Without that, a view rebuilt from the back stack would never restart the ticker. A test should cover destroy then recreate: no messages remain queued after destroy, and ticking resumes after recreate.